On the grades (boleta) screen, the pull-to-refresh spinner does not follow a fetch: it should show from the moment a refresh is asked for until the fetch ends, then stop. Opening the grades page in the web view should show the stored grades page rather than nothing. Both need checks in the grades job test so they stay fixed.

The grades test currently clicks the refresh menu item and waits for four subjects and the 87.35 average. It never looks at `swipeRefresh`, so a spinner that never starts or never stops goes unnoticed. In `BaseViewModel`, `refreshing` is its own `MutableLiveData`, separate from `successEvent`. My guess is that the fetch tasks only post to `successEvent`, which would leave the screens' flag unset. I could make every task also set `refreshing`, but two flags meaning the same thing can drift apart. Making `refreshing` the same object as `successEvent` fixes every screen at once. For the web view, `PageLoader` looks only for `<name>`, but the grades and account-status pages are saved as `html/<name>.html`. It should try that path when the first file is missing, and leave the schedule's lookup as it is.

The test should assert `isRefreshing()` is true right after the click and false once the data and average have loaded. That needs the `assertFalse` import. After opening the web fragment, the test should wait until the shadow `webView` has load data, then check that it contains "PROGRAMACION". Checking only the `file_name` argument is not enough. The account-status test gets the same check, looking for "CUOTA DE LABORATORIO".